The status counters in FetchActivity have names that do not match what they count. The loop tallies records by a raw status number, 0 through 5, and the text view shows only "Status 0" to "Status 5". The counters, though, are called things like stone_delivered, bags_order_placed and bags_paid. Those names suggest business meanings that nothing in the code checks. Readers may assume a mapping that the code does not enforce. The counter names should say what they hold, and the displayed output must stay exactly as it is.

Right now the response handler walks every key in the JSON object. For each one it reads the "status" field, strips quotes and whitespace, and tests it with matches against "0" through "5" in an if/else-if chain. Because matches needs the whole string to match, "10" does not count as "1", and anything outside 0 to 5 is counted nowhere. Each branch bumps a counter named after a stage such as stone_delivered or bags_due. The setText call then prints them under plain "Status N:" labels. The comment already says the labels show only the status numbers. So the names are the one place where a meaning is claimed, and that is the mismatch.

I'm going to rename the six counters to status0 through status5, one per number, so each name is exactly the value its branch matches. I could instead rename the labels to match the business terms. That would change what users see, and I'd be asserting a mapping I can't verify. Keeping the numeric labels and making the variables agree with them is the honest choice. The same pass of renames in the other activities follows the same rule: name a thing by what it holds.

This is a pure rename. The matching logic, the branch order, the handling of out-of-range statuses and the output string stay as they are. A test should feed a JSON body with statuses "0", "5", "10" and a missing-range value such as "7". It should assert that the text reads the same counts as before, with "10" and "7" counted in no line.